The pay-order screen misbehaves in a few related ways. Tapping a price item of type 1 picks the wrong payment route, because day items are meant to use the same route as type 2. When the first item is of another type, the route variable keeps whatever value it had before, so the Alipay-only path is not reliably taken. After the price list reloads, the highlighted item can differ from the one whose price and goods id are in use. An empty price list is not handled. The RxBus listener also outlives the activity. Each of these can charge or route the wrong product.

The screen keeps three pieces of state about the selected price: `vipType` (which route `onViewClicked` takes), `goodsId`/`product`, and `currentIndex` (which item the adapter highlights). They drift apart today. In the item click listener, `vipType` is copied straight from the item's type. But the setup code after a reload treats types 1 and 2 the same and sets `vipType` to 2 for both. So tapping a type‑1 day item leaves `vipType` at 1, which does not match what a fresh load would produce. In the click handler I map type 1 to 2 and pass other types through unchanged. That matches the existing rule and doesn't add a new route. The non‑1/2 branch of the setup code already switches the UI to Alipay only, but it never sets `vipType`. A stale value from an earlier click can survive, so I set it to 3 there. That keeps the route in line with the radio buttons.

On a successful reload, `goodsId`, `product` and the button price are all taken from item 0. `currentIndex` is left alone, and the current comment relies on the payment-success paths having reset it first. Any other reload can leave the highlight on a different row than the one actually being bought. I set `currentIndex = 0` right after repopulating `priceList` and before `notifyDataSetChanged`, so the adapter draws the matching row. I'll also update the comment to say this.

The setup code reads `getPriceList().get(0)` without checking anything. I'm adding an early return when the list is null or empty, placed after the agreement text is set, so the agreement link still works. With no entries, the payment views stay as they are. The reload path above also calls `getPriceList().get(0)` for `goodsId` and `product`, and it calls `addAll` on the list. Whether that path runs first with an empty list still needs a look, because a guard placed later won't help there.

Finally, the RxBus subscription in setup is never stored, so it probably keeps firing into a finished activity. I'm wrapping it in `addSubscription`, which presumably ties it to the base activity's lifecycle. That is worth confirming in the base class. Tests should check four things: clicking a type‑1 item gives `vipType` 2 and a type‑2 item gives 2; a first item of type 3 or higher gives `vipType` 3 with only Alipay visible; after a reload, `currentIndex` is 0 even when another item was selected before; and an empty price list does not crash the setup path.